The bucket-selection file is written, read, removed from and deleted through a mix of differently named helpers and path prefixes in the opt-in task, the opt-in binder and the config merge. Each component should resolve the file the same way. Otherwise an opt-in or opt-out may not reach the config merge, or cleanup may leave a stale file behind.

In OptInTask, modes 0 and 1 hand the experiment and bucket to AppUtils.saveBucketSelection. Any other mode loads the selection set with loadBucketSelections and removes the experiment's entry. It then rewrites the whole file with MODE_PRIVATE under getFilePrefix() + "BUCKETSELECT". ConfigTask instead gets its overrides from readBucketOverrides, and OptInBinder deletes through deleteFile, also using getFilePrefix. With that many entry points it is hard to be sure every one of them resolves to the same file. That is probably the source of the mismatch.

I'm moving onto one set of helpers: persistBucketSelection for the write, readBucketSelection for both the opt-out path and ConfigTask's override merge, and getExperimentsDirectory as the directory prefix in OptInTask and OptInBinder. OptInBinder's cleanup switches to deleteDataFromMemory. The cache-file call sites in HandlingFetchResult and the SDK move to writeDataToMemory and deleteDataFromMemory as well. I'm not adding a separate path constant. The opt-out write still opens the file directly, so its prefix has to match whatever persistBucketSelection uses. I still need to check that against AppUtils.

The rest of the behaviour stays the same:
- Nothing is written when either the experiment or the bucket is empty.
- A null selection set becomes an empty object, and the file is still rewritten.
- OptInTask and OptInBinder keep the AppUtils.class lock, so a queued opt-out cannot write while cleanup deletes the file.

Tests should pin down three things. An opt-in must show up in ConfigTask's merged config, with the override winning over the default. An opt-out must drop only that experiment. Cleanup must delete the same file that opt-in wrote.